When the camera screen saves a processed photo and the native image write fails, the app still goes on and records the photo: it adds it to an album and sets its EXIF orientation, even though no file was written. A failed save should be detected, and no photo record should be created for it.

Right now the camera activity calls m_PicassoHolder.saveImage with the destination path, the suggested width and height, a row stride of width times four bytes, and the colour space. Then it checks only that dest is not an empty string. dest is always built from the skewed folder path plus a date-based name, so that check always passes. Then the DocumentManager bookkeeping runs, along with ImageUtil.setExifOrientation in the first of the two paths. The cause is lower down: PicassoHolder.saveImage is void and throws away the boolean from nativeSaveAutoNoteImage, so callers cannot tell a failure from a success.

I am changing saveImage to return that native result. Both camera call sites then store it and check it together with the existing dest check, so that album insertion and EXIF writing happen only after a real write. Checking whether the file exists afterwards would be weaker, because an old or partial file could pass. SmartNoteFragment and EditorFragment also call saveImage, so they need to bail out on false as well. Any other callers still need a look. A test should make the native save return false and assert that no document or album entry is created.